ActiveModeSensorManager keeps its one shared live data-point listener typed as a project-local GmsDataPointListener helper, not as Play services' own listener type. Registering and removing live fitness listeners should work directly with the Play services listener type, so one shared listener still covers every registration and can be removed in a single call.

Right now the gmsListener field in ActiveModeSensorManager is declared as unnamed.GmsDataPointListener. The class comment says every registration shares this one listener, so stopping a session removes them all with one remove call. In the other file, GmsOnDataPointListener is becoming a real OnDataPointListener that wraps each DataPoint with GcoreDataPointImpl.wrap and passes it to a GcoreOnDataPointListener. That makes the local helper unnecessary. I plan to declare the field as com.google.android.gms.fitness.request.OnDataPointListener and drop the helper import. Typing the field as the interface rather than the concrete GmsOnDataPointListener keeps whatever instance the constructor builds interchangeable.

I still need to check where gmsListener is assigned. It is probably built from a GmsOnDataPointListener now, and any other users of GmsDataPointListener need updating too. One edge case matters: GmsOnDataPointListener throws from both hashCode and equals. So I have to confirm that the registration and removal paths never hash the listener or compare it by equals. A test should register several data types, then stop the session and check that one remove call with the same instance unregisters all of them.